The staff survey view has a method called showProgress that actually hides the shared loading dialog. Its callers read backwards: the presenter seems to show a spinner on success, failure and error. The name should say what the method does.

In StaffPointsPresenter, showProgress is called in onSuccess, onFailure, onError and in the handler that clears the download cache and closes the screen. Every one of these spots ends loading, so the method is meant to hide the dialog. The activity's implementation confirms this and carries a comment admitting the name is wrong. The real fault is the name on the StaffSurveyView interface, and the comment only papers over it. I could rewrite the comment or add a hideLoading that delegates to the old method. But an alias would leave two names for one action, so I will rename showProgress to hideLoading everywhere.

This is only a rename, and the null checks on view and model stay as they are. The other edits go together: the interface method, the activity's override, and the onDestroy call in the activity. The misleading comment can then go. After that I still need to search the project for other implementers of StaffSurveyView and other callers, or it will not compile. Each callback should hide loading exactly once, and no code path should change. A presenter test with a mock view can check that hideLoading runs in each callback and that nothing is called when view is null.